The LogoValue serializer in the layout-constructor mini-snippet data is written against a set of local serializer types: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2 and others. It does not plug into kotlinx.serialization's own interfaces. It should implement the real kotlinx.serialization contracts so that it works with the library's encoders and decoders like any other serializer. The neighbouring feature serializers are being moved the same way, and they should stay consistent. The wire shape must not change: two required elements, size at index 0 and logo_url at index 1.

Today LogoValueSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi. It builds that descriptor in a static block with a GeneratedSerialDescriptor named after the fully qualified LogoValue class, with two elements, "size" and "logo_url". childSerializers returns ContentSerializer instances. deserialize takes a Decoder2 and works through an ElementDecoder, casting the lazily resolved size serializer to ExtendedDeserializer. serialize opens a ProtoWriter2 and calls writeMessageField and writeString. The names of these local types are unclear, and they do not line up with what kotlinx.serialization expects. Because of that, the serializer cannot be handed to the library's formats as a normal KSerializer.

The need is type compatibility, not a behaviour change. Each local type maps to a library counterpart:
- GenericSerializer becomes GeneratedSerializer.
- SerialDescriptorApi becomes SerialDescriptor.
- GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor.
- ContentSerializer becomes KSerializer.
- Decoder2 becomes Decoder, and ElementDecoder becomes CompositeDecoder.
- ExtendedDeserializer becomes DeserializationStrategy.
- The writer becomes a CompositeEncoder, with encodeSerializableElement and encodeStringElement as the element writes.

I bring in the imports from kotlinx.serialization's encoding, descriptors and internal packages, including Encoder, which the serialize signature already names.

I want a straight type swap rather than a rewrite of the decode loop. The index-driven loop, the mask bits and the handling of a repeated size element stay as they are. The comments already state the contract: indices follow addElement order, with 0 for size and 1 for logo_url. Keeping the body intact keeps that contract intact. I could replace this hand-written class with a plugin-generated one, but that would touch LogoValue itself and its childSerializers array. That is a bigger move than this migration needs, and the sibling serializers (RatingIconSerializer, ReviewSerializer, FilterV3BinarySerializer) are being converted in place too.

Some things still need a look. The file keeps using LazyRef for LogoValue.childSerializers, while the siblings switch their arrays to kotlin.Lazy. That probably needs aligning wherever LogoValue declares that array. StringSerializer.instance and EatsComposeUtils.emptyArray also stay. I have to confirm they actually resolve to a KSerializer and a KSerializer array; otherwise childSerializers and typeParametersSerializers will not type-check. RatingIconSerializer moves to StringSerializer.INSTANCE from kotlinx.serialization.internal, so this file may need the same.

The @Override comments still mention unnamed.GenericSerializer. They are harmless but stale, and I may tidy them. The casts need care too. The size serializer must be cast to DeserializationStrategy for decodeNullableSerializableElement and to KSerializer for encodeSerializableElement, and the descriptor passed to beginStructure must now be a SerialDescriptor. Other files in the project refer to the old local types and change alongside this one.

A test should round-trip a LogoValue through a kotlinx.serialization format such as Json. It should check that the output has exactly "size" and "logo_url" in that order, and that decoding gives back equal size and logoUrl. It should also assert that the descriptor's serial name, element count of two, element names and indices match what they were. Finally, it should check that an input with an element index outside 0 and 1 still ends in UnknownFieldException, so the migration leaves the decode loop's error path unchanged.